The drug-reference tests each carry their own copies of the same Robolectric plumbing. Each has a private helper that switches a tab pager and pulls the fragment out of its adapter, and each presses a dialog's positive button and then idles the looper by hand. The drug details tests and the brand details tests already differ in small ways, such as whether the pager scrolls smoothly. I want these tests to use one shared set of helpers so they read as plain user stories and behave the same way. The tests must keep checking exactly the same things.

Today DrugDetailsTest opens the activity through start(intent, class). It defines its own generic page(activity, index), which calls viewPager.setCurrentItem(index, false), idles, and casts the adapter to TabPagerAdapter3 to fetch the fragment. When the brand filter dialog closes, the test gets the positive button through DialogInterface.BUTTON_POSITIVE, clicks it and calls idle(). BrandDetailsTest has a near-copy of page. That copy calls setCurrentItem(index) without the smooth-scroll flag, so the two suites already disagree in a way nobody chose. RefBase is becoming a subclass of a common AppTestBase, and it now imports ViewPager and TabPagerAdapter3 itself. That is where a single page(ViewPager, index) belongs.

So I'll drop the local helper and call page(paracetamol.viewPager, n) everywhere. Taking the ViewPager instead of the activity lets one helper serve drug details, brand details and any other pager screen without knowing the activity type. I'll also switch to the start(Class, Intent) order the base now uses. The positive-button click plus idle becomes confirm(). That removes the DialogInterface and TabPagerAdapter3 imports from this file. I'm not keeping per-test helpers alongside the shared ones, because that is how the smooth-scroll difference crept in.

The edge cases are in the shared helpers, not in this file. First, the shared page has to make fragments that are not yet built get created. The monograph test depends on leaving tab 0 for tab 2 and coming back, so the details fragment's menu gets rebuilt and powerMenu ends with 2 entries. Whether the helper scrolls smoothly or not, it must idle enough for that rebuild to finish; I'll confirm that. Second, confirm() has to act on the latest dialog whatever its class. Here the filter is an android.app.AlertDialog, while the brand price-input dialog is an androidx one. I'll check that it handles both and that it idles afterwards, because the "2 brands filtered for (500mg)" text only appears once the result has been delivered. The filter variable itself is still needed to find txt_strength, so it stays.

The assertions must not change. That covers the "Paracetamol" title, the monograph scroll URL ending in getElementById("2").scrollIntoView(), the menu count after the page is rebuilt, the "2 brands found" and filtered totals, the cheapest-pack row text, the Calpol ordering, and the combination tap opening brand 3. If they still pass with the shared helpers, the refactor kept the same behaviour. BrandDetailsTest, PrescriptionsTest and RefBase move to the same base in the same pass, so each suite should be run once after the move.